Tapping "want it" on the viewer's auction card only marks the card as joined on the device. The viewer is never actually entered into the bidding. The tap should reach whatever hosts the card so that the viewer really joins the auction. A card with no host should keep its current local behaviour.

Right now the progress button's click listener in AudienceAuctionCardView calls setJoinedState(true) and does nothing else. The card looks joined, but nobody learns of the tap. IAuctionCard.Listener, the card's host, exists but has no methods, so there is no way to report the tap upward. I'll add onJoinClick(AuctionEvent) to that interface. In the click handler, if a listener is set, I pass it the current msg; otherwise I fall back to setJoinedState(true).

I don't want to keep the local setJoinedState alongside the callback. The host is in a better position to decide the button's state: it can show loading, then joined, or "want it" again if the join fails. Marking the card joined up front would mislead the viewer when the request fails. The new presenter implementing the listener should own that flow, and any other implementers of the interface now need onJoinClick. Tests should check that with a listener the tap calls onJoinClick with the card's event and does not mark the card joined, and that without a listener the card is marked joined as before.